Several places open the "crash_prefs" preferences with a bare 0 as the mode, and some version checks compare against raw API numbers. A reader has to already know what those numbers mean. Readability would improve if these calls used the platform's named constants, with behavior kept exactly as it is now.

In ForegroundTracker.onActivityStarted, the first started activity checks whether "last_crash_file" exists in "crash_prefs" and opens CrashActivity if so. It opens that store with getSharedPreferences("crash_prefs", 0). The same literal 0 is passed where the crash reporter writes the paths, where the loader reads them, and where CrashActivity clears them. Context.MODE_PRIVATE has the value 0, so I can write the name in its place without changing behavior. The only other change is the import of android.content.Context in files that lack it. I'm not changing the store name, the keys, or the condition that skips SplashActivity and CrashActivity.

The permission dialogs need the same treatment. The raw SDK numbers there become the Build.VERSION_CODES names with equal values: 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. I'm not writing a new test for this. The existing behavior should hold: a stored crash file still brings up CrashActivity on the first start, and that should keep working.